The markets and news test class names its test methods after internal job codes: b1 through b12, including a combined "b9to11". Its class comment also refers to "jobs B1-B12". Those codes mean nothing to anyone reading a test report or the source, and they tie the tests to a numbering scheme that will drift as work changes. I want the test names and the class description to say only what behaviour is being checked. Failures should then read clearly on their own, and adding or reordering tests should not make the names misleading.

Today each test in MarketsTest starts with a job code: b1OverviewShowsIndicesCurrenciesGainersAndNews, b2IndicesOfAnExchangeWithAdvancesAndDeclines, and so on through b12NewsAndCorporateNewsItemOpensItsText. One test, b9to11ClientSeesMarketStatusExchangeAndBrokerMessages, covers a range of codes. The class Javadoc says the file covers "Markets and news (jobs B1-B12)". The rest of each name already describes what is under test, so the prefix adds nothing for a reader and only points to a tracking scheme outside the code.

The cleanest fix is to drop the prefix and keep the descriptive part unchanged. That gives overviewShowsIndicesCurrenciesGainersAndNews, indicesOfAnExchangeWithAdvancesAndDeclines, tappingAnIndexOpensItsCompositionWithLivePrices, commoditiesAndCurrencies, topMoversGainersLosersVolumeAndFutures, bulkAndBlockDeals, iposTopUpcomingOngoingClosed, corporateActions, clientSeesMarketStatusExchangeAndBrokerMessages and newsAndCorporateNewsItemOpensItsText. The Javadoc keeps its list of fragments (FragMarkets pages, FragIndexComposition2, FragNewsEvents, FragCorpNews) and loses only the parenthetical. The names start lowercase after the strip, which fits normal Java method style.

I could rewrite the names more fully or use a display-name annotation. These are JUnit 4 tests, judging from the org.junit.Assert imports, so there is no display-name mechanism without extra runner work. Also, the existing descriptions are already good. A minimal rename keeps this review easy and avoids changing any behaviour.

The ordering question needs care. If anything relied on the b-prefix to sort methods, such as a FixMethodOrder annotation with NAME_ASCENDING on the class or on AppTest, removing the prefix would change execution order. Every test here starts its own session through startGuest() or startClient(), which suggests the tests are independent. Still, I need to check AppTest and the class header for an ordering annotation before renaming. Nothing in the bodies changes: the same drawer calls, waitText patterns and waitScreen checks stay as they are.

Other places may mention these names. The same prefix convention probably exists in sibling test classes, since the "jobs" wording suggests a project-wide scheme. Those should be renamed in the same pass so the style stays consistent. CI configuration, scripts or docs that filter tests by method name, for example a -Dtest pattern using b1 or similar, would silently stop matching. I need to search the project for the old names and for "B1-B12"-style references and update them.

There is no new behaviour to pin down, so no new test is needed. The check is that the suite compiles and runs the same number of tests in this class under the new names, with the same results, and that no method-name filters elsewhere now match nothing.